The camera-capture test in JobsTest fakes the photo by writing bytes straight to a file path it builds by hand from the cache directory and the Uri's last path segment. That path can drift from where the file provider actually maps the Uri. The test should instead write through the Uri the chooser hands out, as a real camera app would.

Right now the test takes the output Uri from the camera intent inside the chooser's EXTRA_INITIAL_INTENTS and checks that its authority is bot.tab.azamgram.fileprovider. It then writes three bytes with Files.write to a file it assembles itself: a "captures" folder under getCacheDir(), plus photo.getLastPathSegment(). This copies the provider's path layout into the test. If the provider's paths or the Uri's segments change, the test writes somewhere the app never reads, and it no longer models what a camera app does.

I'll open an output stream with getContentResolver().openOutputStream(photo) inside try-with-resources and write the same three bytes. The stream goes through the content resolver, so it also exercises the provider's write mapping. Under Robolectric this probably needs the provider registered with the resolver, which I still need to check. The assertion that got[0] holds exactly photo after receiveResult with RESULT_OK stays as it is.